The UI action classes in app.ui2 implement and return values from the unclear y5 and j5 types instead of the standard Kotlin function and Unit types. We want them to use the real Kotlin runtime types, so that they interoperate with Kotlin callers and read clearly.

CounterStepAction currently implements y5.Function0. Its invoke method branches on variant: case 0 decrements the counter's countState and the default case increments it. Both branches return j5.Unit.INSTANCE. Sibling classes use a second pair of unclear aliases, y5.a_2 and j5.B_2.a, for what is probably the same no-argument function and its unit value. Code that expects kotlin.jvm.functions.Function0 cannot take any of these objects, and the names hide what they are.

The fix is to point the interface at kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The counter logic does not change. Keeping a local alias would leave two parallel type families, so I replace them everywhere, including the a_2 and B_2 variants in the other action classes. Afterwards the remaining y5 and j5 references and their definitions still need a look, to decide whether they can be deleted. A test should invoke variant 0 and another variant, then check that count goes down or up by one and that the return value is kotlin.Unit.INSTANCE.